The in-app update screen (AppUpdateActivity) is hard to read and hard to keep building. Its permission handling for the storage request and the APK install step calls into a short, unclearly named entry point (k.u0.a.c) with one-letter methods, so nobody can tell what each call does. Its launch method is called start2 where callers probably expect start. The update flow should read plainly: ask for storage permission before downloading, install the downloaded APK, and show the "no install permission" tip when install is denied. The behaviour should stay the same.

Right now installApk checks that the file exists and then chains calls like i(this).a().run { c(file); a { … } }. requestStoragePermission uses c(), c(permission), f { … }, a { } and start(). From the context I can work out the meaning. One chain is an install request with a file and a denied callback that shows update_install_no_permission_tip. The other is a runtime request for WRITE_EXTERNAL_STORAGE with a granted callback, an empty denied callback and start(). The shapes match AndPermission's API: with(context).install().file(...).onDenied { } and with(context).runtime().permission(...).onGranted { }.onDenied { }.start(). So I'll import com.yanzhenjie.permission.AndPermission and call it by name. I won't wrap it in a helper of my own. The labelled returns have to follow the lambda names, so return@a becomes return@onDenied and return@f becomes return@onGranted. The isActivityGone guards must stay, so a callback that arrives after the activity has finished still does nothing.

There are two smaller fixes. The dialog call setInstallAction { installApk(apkFile) } becomes an assignment to installAction, which is probably a Kotlin property on AppForceUpdateDialog. I need to confirm that AppForceUpdateDialog really exposes it that way. The companion launcher start2 becomes start. Every call site that launches this activity has to be checked and renamed, or the build breaks.

A Robolectric test should cover two things. First, a denied install request shows the tip and does not crash. Second, a granted storage request runs onGrantedSuccess only while the activity is still alive. A launch through start should carry the AppUpdateInfo under REQUEST. I also need to make sure AndPermission is declared as a dependency of this module.